Several of our Retrofit service interfaces (cart, coupons, bounty tasks, coin mall, custom needs, activities and probably others) declare their form-field maps as holding only non-null values. Our request parameters are usually built as maps whose values may be null, such as optional ids or a token that is not always set. Those maps cannot be passed to these methods without casts, copies or forced non-null assertions at every call site. Every API method that takes a field map should accept these nullable-valued maps directly, so callers can pass their parameter maps as they are.

Each method in CartApi (changeNum, clearCart, del, loadAddress, loadCoupons, loadList, loadOrderConfirm, reCalOrder, submitOrder) takes its form fields through a @FieldMap parameter typed HashMap<String, Any>. Kotlin's HashMap is invariant in its value type. A caller holding a HashMap<String, Any?> cannot pass it there, even when every value happens to be non-null at runtime. That mismatch is the whole problem. The request paths, the @FormUrlEncoded annotations and the BaseResponse return types all stay the same.

I considered making the callers build HashMap<String, Any> instead. That would mean forcing or defaulting each possibly-null value at every call site, and the parameter maps are probably built in a shared way, so the friction would keep coming back. Widening the parameter to HashMap<String, Any?> in the interfaces fixes it in one place per method. It also leaves the Retrofit contract unchanged, since the declared type has no effect on how the fields are encoded. I'll apply the same change to every @FieldMap method in CouponApi, BountyApi, CoinApi, CustomNeedsApi and ActApi, and in any other API interface that follows this pattern. A mix of signatures would just move the compile errors around. Call sites that currently adapt their maps to the non-null type still need a look, since they may be simplified or may now pick up different overloads or inference.

The main edge case is a value that really is null when the request is made. Widening the type lets such a map through the compiler. I believe Retrofit rejects a null value in a field map when it builds the request rather than silently dropping it. So whatever builds these maps probably needs to leave out or replace null entries before the call. I'll check how the shared parameter-building code handles that rather than assume it does.

A test should pin down two things. First, a HashMap<String, Any?> built the way callers build it can be passed to these methods and compiles. Second, a map with only non-null values still produces the same form-encoded body as before, for example for Cart/changeNum. It is also worth a case that shows what happens when one entry is null, so that behaviour is written down rather than found in production.